The referral screen's state holds registration counts, bonuses and the user's ID under unrelated names such as points, pendingPoints, isLoading, isError and message. Readers keep needing comments to know what each holds. The fields should be named after the referral data they carry, and the screens should keep showing the same values.

Right now ReferralUiState exposes points and pendingPoints as string states, isLoading and isError as MutableDoubleState, and message as a string state. ApplyRecordsState fills them from todayRegister, totalRegister, todayBonus, totalBonus and myId. It then reads points, pendingPoints and both bonuses back to build the LabeledValue list. A comment in ApplyRecordsState exists only to explain the mismatch, and another in MyReferralContent says message holds myId. The fix is to rename the five fields to todayRegister, totalRegister, todayBonus, totalBonus and myId, instead of adding more comments. The two bonus fields are typed MutableDoubleState but are created with mutableFloatStateOf, which is unclear. I want them built with mutableDoubleStateOf so the factory matches the type and the setDoubleValue calls.

Every reader and writer has to follow the rename: the setters and list in ApplyRecordsState, myId in MyReferralContent, and the header text in ReferralCardContent, which reads uiState.message. Other users probably exist and still need a look. The list must still be built after the setters. A test should check the following. After ApplyRecordsState runs, each renamed field holds its matching referralData value. Null strings become "" and null bonuses become 0.0. The four labels carry the right values.